DeleteContractionUseCase should build against the single-parameter, Completable-returning UseCase base like UndoContractionUseCase does. Its parameter type should follow the same naming so callers see one consistent API. Deletion must still go by contraction id.

Today DeleteContractionUseCase extends UseCase with two type arguments, the params and Completable. It wraps the id in a nested DeletionParameter, and its buildUseCase hands params.id to contractionStore.deleteContraction. The Completable base now takes only Params, declares buildUseCase(params: Params): Completable taking Params rather than Params?, and applies subscribeOn/observeOn in execute. So the two-argument declaration probably no longer matches. UndoContractionUseCase is moving to a single argument and an UndoContractionParams class, so I'm renaming DeletionParameter to DeleteContractionParams to keep the pair symmetric instead of only dropping the second type argument.

The body stays the same. It still calls deleteContraction, not deleteSession, and the comment that separates it from the undo case still holds. Every caller that builds DeleteContractionUseCase.DeletionParameter needs updating, and I still need to find them. A test should check that executing with an id calls deleteContraction with exactly that id and never deleteSession, and that the Completable completes when the repository's does.